The employee calendar state holder does not fit the employee calendar repository. It loads its first window with a shifts call and refreshes ranges with an availability call. Both take employee-shaped arguments and return untyped results, and neither carries the per-day shift markers the calendar shows. The calendar should fill its days from the department's per-day counts. The first window should come from what is already cached, and requested ranges should come from a real load. Without this the calendar can't show markers reliably and its code doesn't line up with the department-keyed data layer.

When a session starts, the holder takes the selected date and builds a visible window. The window runs from one month before that date to the last day of the month after it, using the free functions plusMonths and lastDayOfMonth. Outside the mutex it calls repository.fetchShifts with departmentId, fromDate and toDate. It then checks the generation again, because that call suspended. Later, launchFetch calls repository.fetchAvailability for request.range.startDate..endDate. It drops existing days inside that range, merges in the result, and on failure records request.months and logs the range. The trouble is that these repository calls are the old untyped employee methods: employeeId plus dateFrom/dateTo, returning Any?. Their names and parameters do not match what the holder passes, and their results are not a map of days to counts.

The repository is now keyed by department. It has a cached read I can use for the seed, peekCalendar, and a loading read for fetches, getCalendar. Both take departmentId, start and end and return Map<LocalDate, EmployeeCalendarDayCounts>. I use peek for the seed, so the first frame comes from cache. I use get in launchFetch, where the merge and failure paths already expect a real load. Calling get for the seed as well would probably duplicate the network work the fetch queue already does. I also switch the date math to LocalDate extension calls. I rename the range fields to dateFrom/dateTo to match the range type's naming, which probably changes alongside this. The comment about the generation check must name the new call.

Tests should cover four things. The seed window bounds must be exactly one month back through the last day of the next month. The merge must replace only days inside the fetched range and keep days outside it. A result that arrives after the generation changed must be dropped. On failure the months must be recorded and the log must show dateFrom..dateTo.